After a cash-on-delivery order is confirmed, the screen sends the user back to MainActivityUpdated. The app's main screen is meant to be MainActivity in com.almebex.shopaccinostorelib.activity. The return-home flow should open that activity, the same way the other checkout, account, cart and list screens do.

Today CashonDeliveryActivityUpdated clears the cart session fields: cart session id to "", cart count to "0", order id to "0". It then builds an intent to MainActivityUpdated with NEW_TASK, CLEAR_TOP and CLEAR_TASK, puts navItemIndex 0, and calls finishAffinity before starting it. The flags, the extra and the session resets are correct. The problem is only the target class. The fix is to point the intent at com.almebex.shopaccinostorelib.activity.MainActivity and add that import. I am not adding an alias or a redirect inside MainActivityUpdated, because every caller should name the real home screen directly.

The same one-line retarget is needed in the bank transfer, payment gateway response, cart, wishlist, order list, return request, account, register and add-more-details screens. A stale comment mentioning MainActivityUpdated should be updated too. I still need to check that MainActivity reads navItemIndex and is declared in the manifest. A test should confirm that confirming a COD order starts MainActivity with navItemIndex 0, sets those flags, and leaves the cart session reset.